The ad page in the recommend feed works the first time, but when the feed is opened again in a new host activity, the native express ad comes from a shared adapter. That adapter was set up with the first screen's activity, container and recommend flag. The ad should always be built for the screen that shows it, and nothing should hold on to a destroyed screen.

Today `nativeExpressAdvAdapterService` lives in AdvFragment's companion object. Every AdvFragment shares one adapter. It is built and init-ed with the first fragment's activity, container and isRecommend, and later fragments reuse it. The only time it is rebuilt is when init throws a ServiceException and the catch sets it back to null. So after the first host is destroyed, a new feed gets an adapter still tied to the old activity and container, and the static field keeps that dead activity alive. Resetting the field on destroy would still leave fragments that are alive at the same time fighting over one adapter. Making the field a per-instance property is simpler and fits the lifecycle. The null check, the reset on failure and the `let` usage keep working the same way. I'll update the comment in the catch so it no longer says "shared".

The test should show the feed in one host and check that the ad view's context is that host. It should also check for one child in layoutAdv, three pager items and the expected exposure. Then it should destroy that host, open a fresh one, and check that the ad's context is the new activity.